The tab adapters in this fragment and several others override `createTitleView` and `createTabView` with a non-null `Context`. That no longer matches the base `TextTabStrip` declarations, which now take a nullable `Context?`. The overrides need to line up so the module compiles and tabs keep rendering as before.

The adapter inside KwIndicatorTabFragment extends TextTabStrip and overrides createTitleView(context: Context) and createTabView(context: Context, position: Int). The base class probably now declares these parameters as Context?, which makes the current signatures fail to override anything. My fix is to change both parameters to Context? rather than loosen the base class again. The same mismatch appears in MyCollectionFragment, ArtistFragment and HomeSearchResultFragment, and probably in other adapters, so all of them move together.

Inside the bodies, TabTitleView(context) and super.createTabView(context, position) now get a nullable value. Whether TabTitleView accepts Context? still needs a look. MyCollectionFragment chooses to assert with context!!, so where a constructor requires non-null I'll do the same. The constructor already forces context!! when calling TextTabStrip, so a null here would be unusual. A check should confirm that the tabs still build with the right title views and colors.